Video recording does not work when the user has not granted microphone access. Pressing the shutter in video mode should still record a silent video and save it to the gallery. Today the audio request is made even without the permission, so the session never turns into a saved file. A quick second press on the shutter should stop the recording rather than try to start a new one. The on-screen recording timer should also stop when a recording ends, whether or not it failed, and when the screen is closed.

Today `startVideo()` builds `MediaStoreOutputOptions` and then calls `ActivityCompat.checkSelfPermission` for `RECORD_AUDIO`, but it discards the result. It always chains `withAudioEnabled()` on `prepareRecording`. If the microphone permission is denied, CameraX probably rejects the audio request, so no video gets recorded. I will keep the `PendingRecording` from `prepareRecording` in a local variable. I will call `withAudioEnabled()` only when the permission check returns `PERMISSION_GRANTED`, and then start from that object. I considered asking for the permission at this point instead. But a denied user should still be able to record silent video, and simple gating does that.

The shutter handler sets the time text, starts `handlerTime`, and calls `startVideo()`. However, `isVideoRecording` only becomes true inside the `VideoRecordEvent.Start` callback. Until that event arrives, a second press still sees false and tries to start again. I will set the flag in the shutter handler right before `startVideo()`. The Start callback can keep setting it, which does no harm. I will also update the comment, because it currently says the flag turns true only on Start.

The timer has a related gap. `Finalize` clears `isVideoRecording` on both the error path and the success path, but it does not stop the timer there. Its comment says the timer and time text are reset only on success, and I still need to check where the success path stops it today. On an error the timer messages can probably keep running. I will call `handlerTime.removeMessages(what)` next to the flag reset in `Finalize` so it runs either way. The time text still resets only on success. In `onDestroy` I will call `handlerTime.removeCallbacksAndMessages(null)` so no pending ticks reach a destroyed activity.

One edge case is a `Finalize` with an error after I set the flag early. The flag still goes back to false in that case, so the buttons do not stay stuck. A test should deny `RECORD_AUDIO` through the Robolectric application shadow and open the camera. It should switch to video mode, press the shutter, and wait until `isVideoRecording` is true. Then it should press the shutter again and wait until exactly one video row appears in the video media store. That shows a silent recording both starts and finalizes.